The custom cover views call the shared ImageLoader through single-letter methods, r() to decode a bundled drawable and t() to start a sized URL request. The names say nothing, and comments elsewhere even cite g(), e() and f(). The calls should use descriptive names so the drawing code reads clearly.

In this horizontal clip-points cover view, init() builds the default cover by calling ImageLoader.getInstance().r(context, R.drawable.cba_default_video_cover) and wraps it in a CLAMP BitmapShader. The cover load calls t(url, viewWidth, coverHeight, listener) and keeps the returned container in imageRequest. Nothing about r or t says that one decodes a resource and the other issues a request at the view width and cover height. Other views in the project already call cancelRequest(), getRequestUrl() and getBitmap() on the container, so descriptive names on the loader itself would match.

I want to rename r to decodeResource and t to get, and keep the arguments and behaviour unchanged. A local wrapper in each view would leave the unclear names in the loader, so the rename belongs in ImageLoader itself. That means every caller has to move together: the other ChinaSportCover views, LiveRoomCoverViewNew and ProgressCoverView. Comments that still cite g(), e() or f() need to name the real methods. A plain build is the main check, since any leftover r or t call will fail to compile.